In the audio player fragment hierarchy, the abstract hook that subclasses override to give their layout resource is named as if it closed something. That misleads anyone reading or extending the mini bar or the overlay. The hook's name should say that it supplies the layout id.

Right now `onCreateView` in the abstract `AudioPlayerFragment` inflates whatever `dispatchClose()` returns, and a comment has to explain that this method really supplies the layout resource id. `AudioPlayerMiniFragment` returns `R.layout.rw_fragment_audio_player_mini` from it, and `AudioOverlayFragment` returns `R.layout.rw_fragment_audio_player_normal`. The name suggests closing or dismissal, which has nothing to do with its job. It is unclear how the name came about, but it forces readers to lean on that comment.

I'll rename the method to `getLayoutId()`. It stays a protected abstract method, so behaviour doesn't change. The base declaration, the inflate call and its comment, and both subclass overrides must change together, or the build breaks. Other subclasses or callers of the old name probably don't exist, but I still need to search the project for them. A simple check is that each fragment still inflates its own layout.